The spinner adapters for reminders, operators and channels cast each `getItem(i)` result to the wrapper type they already declare. These casts are redundant and produce unchecked-cast warnings. They should go, with selection behaviour left exactly as it is, so the code reads cleaner.

In `ReminderSpinnerAdapter`, both selection loops fetch items the same way. The one that clears everything when `reminder` is null and the one that matches by type name each fetch `getItem(i)` and cast it to `SelectWrapper<ReminderHolder>`. `OperatorSpinnerAdapter` and `ChannelSpinnerAdapter` do the same with their own type arguments. Since the compiler accepts the casts dropped at those call sites, `getItem` probably already returns `SelectWrapper<T>` through `SelectableAdapter<T>`. That makes the casts pure noise, and generic casts like these also draw unchecked warnings. I remove the cast in all three adapters together so they stay consistent.

Nothing else changes. The null checks on `wrapper` remain, and so do the name and id matching and the `setIsSelected` calls. A null reminder or null id array still clears every row. I don't expect behaviour to change, so existing selection tests should cover it. If I add one, it should pin down that matching entries get selected, the rest get cleared, and a null input clears all.